The shortest-path dialog's lookup of the GUI framework service does not type-check against the generic OSGi API: a string-keyed lookup is stored in a GUIFramework-typed service reference. The lookup should be properly typed, so the bundle builds cleanly and still finds the current graph view.

In ShortestPathDialog, once an OID list is present, I ask the bundle context for a service reference using GUIFramework.class.getName(). With the generic OSGi API, the string overload of getServiceReference returns a wildcard ServiceReference. I assign that to ServiceReference<GUIFramework>, which the compiler rejects as incompatible. The typed getService call and the later cast to SwingFramework depend on that reference, so the fix belongs at the lookup. ContextSearch has the same pattern and needs the same correction.

I could add a cast or suppress the warning. Passing GUIFramework.class to the Class-based overload is cleaner. It returns ServiceReference<GUIFramework> directly and still resolves the service registered under the interface's name. Everything after the lookup stays the same: getService, the cast to SwingFramework, and the graph view access. A missing service still gives a null reference, as it does today. A check should pin down that the bundle compiles and that opening the dialog with an OID list still reaches the current graph view component.